Several login tests never go through the shell app's real entry points. The login and logout dialog tests initialize the SDK themselves instead of launching the shell app. The push-registration test calls the C2DM receiver's onReceive directly, so nothing checks that the app is actually wired to receive a REGISTRATION broadcast. These tests should use the real launch path and real broadcast delivery, so they catch missing wiring.

Today b2_aPleaseLoginCallback… and b3_theLogoutDialogsOk… both start with startSdk() and then checkLoginStatus() to get the login WebView. That sets up the SDK the way the test wants, not the way the shell app does on launch. I want both tests to start the shell app and then wait for its login check to produce the WebView, so they drive that same page. I'll call these helpers launchShell() and awaitCheck(). They probably live alongside startSdk in this class, and I still need to confirm that awaitCheck hands back the same login WebView the rest of each test plays callbacks into. The later steps (play, events, showLogoutDialog) stay as they are.

The token-update test builds a C2DMBaseReceiver and calls onReceive on it, which skips intent resolution entirely. I'll send the REGISTRATION intent with activity.sendBroadcast instead. I'll set the package to the app's own, so it resolves to a receiver the app declares rather than depending on implicit delivery. Then I'll idle the main looper so the receiver actually runs. Before the login starts, I'll assert that C2DMBaseReceiver.getRegistrationId() returns "registration-5". That pins down that the broadcast reached the receiver and the id was stored, which the later feedback upload relies on. This test still calls startSdk() and checkLoginStatus(). The push test in the shell-app tests moves to sendBroadcast plus a looper idle in the same way.